The test helper can only fire a button on the kiosk screen by its label, one round trip per click. A sales test needs to fire the "Program 2" button inside the same step that reads the program's remaining seconds, so that the time-left credit can be checked exactly. It needs a way to look the button up and fire it itself.

Right now `click(text)` does everything in one `fx` block. It walks the children of `main._screen_panel`, finds the `Button` whose text matches, and fires it. If no button matches, it throws an AssertionError naming the missing text. The new sales test needs to read `main._program_seconds` and fire "Program 2" in one step on the FX thread. Otherwise the countdown could tick between the read and the fire, and the credit check would drift. A second `fx` call can't give that, so the lookup has to be usable on its own.

I'll pull the search out into a static `button(text)` that returns the node and throws the same AssertionError when there is no match. `click` then just fires what it returns. `button` touches scene nodes, so callers have to call it from inside `fx`. Both existing callers do: `click`, and the lambda in the new test. The lookup still takes the first match by exact text. The test should pin down that the switch keeps the time left, which it expects as `relayall(1,0,0,6,...)`.